When a gun starts or finishes a reload, the server pushes the main-hand stack to the player's client. The client should get an independent snapshot of the stack as it was at that moment, not an object still tied to the server's stack. Otherwise the reload timer or ammo it shows can drift out of step.

Right now both reload paths in this weapon work the same way. One sets the reload timer. The other finishes the reload by writing ammo and reserve. Each then builds a ClientboundSetEquipmentPacket around `stack` itself, the live object the server keeps ticking. The packet is probably encoded later, not at construction. On an integrated server it may also be handed across without any encoding. Either way, the client can end up with a stack the server keeps mutating, or one whose data changes before it is sent. The timer the client-side check relies on then isn't the value that was just set.

The fix is to pass `stack.m_41777_()` (a copy) instead, so the packet carries a frozen snapshot. I'm keeping the explicit push rather than relying on the regular inventory sync, because the comments say the client needs the new timer straight away. Copying an empty or ordinary stack is cheap and harmless. Every weapon class with this same resend pattern needs the same change in both spots: USP45, Dragunov, PPSH41, Mosin Nagant, Saw, Thompson, M40A3, China Lake and others. A test should check that changing the server stack after sending leaves the client's stack at the value it had when sent.